On Bluetooth 3.x-style stacks, if an A2dpProxy is created before the A2DP profile service has connected, the shared proxy it fetches is null. That A2dpProxy then stays broken for its whole life. Every connect, disconnect, connection-state check and connected-device query fails and reports false, 0 or an empty set, even after the profile service becomes available. Callers that build the proxy early, for example at startup, get wrong results with no way to recover except creating a new instance. The proxy should start working on its own once the service has connected.

Right now the constructor, on the 3.x path, calls BluetoothAdapterUtil.getBuletoothA2dp(context) once. It wraps the result in a BluetoothA2dpUtil, and connect, disconnect, isConnected and getConnectedDevices all go through that stored wrapper. The existing comment says the shared proxy may still be null at that point, so the reflective calls fail inside BluetoothA2dpUtil. Nothing ever fetches the proxy again. A null captured at construction stays null for good.

My fix is a small private accessor that all four 3.x call sites use instead of the field. If bluetoothA2dp is still null, the accessor fetches it again and rebuilds the wrapper. Once a non-null proxy arrives, the accessor just returns the cached wrapper. Keeping the construction-time fetch means the common case is unchanged. I considered always re-fetching, but that would build a new wrapper on every call for no benefit. I also considered a listener for the profile-service connection, but that needs more wiring than this class has, and lazy retry is enough. The constructor comment needs updating to describe the new behaviour.

Edge cases. While the service is still absent, each call fetches again, gets null again and wraps it. The calls then fail as they do today, so results before connection are unchanged. The pre-3.x path through sink() also uses bluetoothA2dp directly. There the field is set in the else branch, which I am not touching. This is probably not thread-safe if two threads race the first fetch, but the worst case is a duplicate wrapper, which seems harmless. A test should pin down that the helper returns null at construction and then a proxy, and that a later connect or isConnected then reaches the real proxy. It should also check that once a proxy is held, the helper is not called again.